On the grocery item notes screen, swiping a note can misbehave after the notes list has been loaded more than once, for example being handled several times per swipe. A swipe should always act exactly once, however often the list is refreshed.

Right now, every time the notes list is bound, the code sets the adapter and a fresh LinearLayoutManager, then builds a new ItemTouchHelper from swipeCallback and attaches it to binding.notesRecyclerView. Nothing detaches the helper from the earlier pass. If this setup runs again, probably on each reload of the notes, every pass adds another helper to the same RecyclerView. One swipe then reaches several helpers, so the swipe logic can fire several times or animate oddly.

I will keep one ItemTouchHelper for the activity as a lazy property built from swipeCallback, and attach that same instance each time. Calling attachToRecyclerView again with the same instance and the same RecyclerView should do nothing. That keeps the setup code as it is without tracking or detaching older helpers. The lazy property is only read once the list is set up, so swipeCallback is in place by then, though I should confirm where it is defined. A test should load the notes several times, swipe one note once, and check the callback runs once.